The quick-action menu callbacks use meaningless parameter names like p1 and pcl. Readers of onItemClick or the LyricsMenuCallback constructor cannot tell what these values are. They should have descriptive names so the menu handling reads clearly, with no change in behaviour.

LyricsMenuCallback's constructor takes a SearchMenuClickListener named pcl and stores it in clickListener. Its onItemClick receives the clicked item index as p1 and switches on it. Case 0 opens the lyrics query through MusicActions. The names carry no meaning, so the comment about positions following the items added in SearchMenuClickListener has to do the explaining. EditMenuCallback has the same p1 parameter on its onItemClick.

I will rename p1 to position in both onItemClick overrides and pcl to listener in the constructor. It is a pure rename: the switch cases, the fallback to the current lyricsMode and the field names stay as they are. Other OnActionItemClickListener implementations probably share the p1 naming and need the same treatment so the callbacks read consistently. The interface declaration is worth a look too. Since nothing behavioural changes, no new test is needed beyond the project still compiling and the existing menu actions still firing for the same positions.